The registry node class is hard to read and review. Its locals carry meaningless names such as s, s1, aobj, registrynode1 and astring. Strings are built with long StringBuffer chains. There are redundant casts and a dead local in the string getter, and the sibling registry classes have the same habits. I want the code to read like ordinary hand-written Java so that future fixes to path parsing, node creation and attribute handling are easier to reason about. Nothing observable may change: path tokenizing, qualified names, error messages, property-change events and value copying must all behave exactly as they do now.

The node class works, but you have to decode it before you can trust it. The path tokenizer strips a leading delimiter, then repeatedly cuts astring at the next delimiter and keeps a copy called s1 for the trailing piece. The node walkers (createNode, getNode, nodeExists) use registrynode for the cursor and registrynode1 for the root. The attribute methods juggle s and s1 for the attribute name and the old value. None of this is wrong, but each name forces me to trace its use to learn what it holds.

My plan is to rename by role rather than restructure. In the tokenizer I'll use rest and token, and drop the s1 alias because it only duplicates rest. In the walkers I'll use node, name and root. Children arrays become children, the child found in newChild becomes existing, and the newly built one becomes child. The attribute name becomes attrName. Previous values become oldValue, and clone results become copy. Message argument arrays become args, and the swallowed exceptions become e. I'm deliberately not turning the for-loops into while-loops or the if/else returns into single boolean expressions. That would be tidier, but it widens the review surface for a change that is meant to be behaviour-neutral.

The StringBuffer chains in qualifyName and in the nodeDoesNotExist message become plain concatenation. I need to keep the parenthesisation exact so the conditional only chooses the separator or suffix. In qualifyName, the root path "/" gets no extra slash. In getNode, a full name ending in "/" gets pPathName appended directly, and otherwise "/" plus pPathName. Java concatenation and append give the same text here. Both branches already dereference thePathName or fullName before appending, so null handling does not shift.

Some small items go at the same time. The unused obj1 in getValue is dead, so it goes. In getBinaryValue, clone() on a byte array is already typed as byte[], so the outer cast is noise. The numeric and boolean getters keep their unboxing and only rename the result to value. The reflective clone in the object getter and putter must keep the same fallback: store or return the original object, and log objectNotCloneable for anything that isn't a String, Number, Character or Boolean.

The same cleanup applies in the sibling classes. In the provider-loading code, new String(CONSTANT).length() becomes CONSTANT.length(), and names like implNamex, b and name become upperImplName, pathStart and providerProperties. Several casts to concrete node subclasses go away where the call only needs RegistryNode methods, such as isMarkedForDeletion, destroyChild, getName and getParent. The walk up to the root in the application registry no longer needs them either. Dropping those casts depends on the methods being reachable through the RegistryNode type from those packages, and on removeNode and flushNode accepting that type. That still needs a look and must compile cleanly before I trust it.

Tests should pin down the behaviour the renames touch. The tokenizer needs cases for a leading slash, a trailing slash and a single segment. qualifyName should be checked for both the root node and a nested node. The NodeNotFoundException message should be compared for a full name that ends in "/" and one that doesn't. Removing an attribute should fire a property change carrying the old value and return it. getBinaryValue should return a distinct array with equal contents. newChild should hand back the existing live child, and replace one that is marked for deletion but not yet flushed.